The photo pager adapter keeps the Context it was built with for the whole time it lives, only so it can create each page's PhotoView. This keeps an extra Context reference alive longer than needed. Pages should be created without the adapter holding any Context of its own.

Right now PhotoAdapter stores the constructor's Context in mContext. Its only other use is in instantiateItem, where it builds each PhotoView. The Volley queue is already created from context.getApplicationContext(), so the field exists only for view inflation. Keeping a possibly Activity-level Context in an adapter that the pager holds is unnecessary coupling. It probably also keeps the Activity reachable for as long as the adapter lives.

instantiateItem already receives the ViewGroup container. Its getContext() is the themed context the pager lives in, which is the right one for a child view. So I'll drop the field and its assignment and use container.getContext() there. The constructor keeps its Context parameter because the queue still needs it, so callers are unaffected. A check should confirm pages still inflate and load the big image for each key.